When the app's record store is already closed by the time the user chooses Exit, the close during shutdown fails. The program must still shut down cleanly, with its background worker stopped. A failing store should never leave the app half-alive after Exit.

The terms test in TermsIT starts the program a second time. It reaches the next instance through `eventListener` and calls `exit(next)`. Right now it does not check what happens when the store's close throws during Exit. Exit probably closes the record store before it stops the worker. So an exception there would skip the rest of the shutdown, and the worker thread would keep running. I still need to read the exit path to confirm the order and make it go on past a store failure.

To reproduce the failure, I reach into `next.storage.records.store` and call `closeRecordStore` before Exit. The store is then already closed, so Exit's own close fails. I use the real closed store rather than a mock because it drives the real exception path. The test then needs to pin down that the program's `EffectHandle` class ends with its static `worker` set to null. I wait on that with `StandIn.await`, because the shutdown happens on another thread. The rest of the test, the changed-release case, should keep working after this.